Two local names in the delivery confirmation screen are hard to read. In `initData`, the parameter is literally named `String`, which shadows the type name. The delivery-item accumulator in the submit dialog is called `aString`. Both make the code confusing to read and risky to touch. Rename them to describe what they hold, and keep the behaviour exactly the same.

Right now `initData(String String, String time, String compCode)` takes a parameter named `String` and passes it straight through as the second argument of `deliveryGetConfirmListInfo`, right after the user value read from `PreferenceUtil`. That compiles, but a parameter named after its own type reads badly. It also means any later use of the `String` type inside that method would resolve oddly. Since it carries the order number being queried, I'll call it `orderNo`. In the positive-button handler of the submit dialog, `aString` builds up each row's `getVouchItemNo()` followed by a "-" and is then passed, trimmed, to `DeliveryConfirmDetailedActivity.start` along with the first row's `getPurVouchNo()`. `vouchItemNos` says what it holds.

This is a rename only. The argument order, the trailing "-" on each item, the `trim()` call and the reliance on the first row's purchase order number all stay as they are. I'm not switching to a StringBuilder or joining with a separator, because that could change the string the detail screen parses. Both names are local, so callers of `initData` and other files are unaffected. A test would only need to confirm that the request arguments and the string handed to the detail activity are unchanged.